The comments in the JEI plugin's registerRecipes use numbered labels such as "1. SPEED" through "8. NBT CAPTURE". Those numbers add nothing, and they drift out of order as soon as an upgrade entry is added, removed or reordered. The same numbered-step style, plus some second-person wording ("your Super Chicken"), shows up in comments elsewhere in the mod. I want these comments to read as plain descriptive labels, with no step numbers and no tutorial-style "your", so they stay accurate as the code changes. Behaviour must stay exactly the same.

In registerRecipes, ChicJeiPlugin builds a list of ChickenUpgradeRecipe entries, one per upgrade tag: SPEED_UPGRADE, YIELD_UPGRADE, SILK_TOUCH, MUTE, NO_AI, MEMORY_LOCK, AUTO_EXPORT and DATA_CAPTURE. Each block has a comment header like "// 1. SPEED" or "// 6. LOCK". The numbers only mirror the order in which the entries are added to the list. Nothing else depends on them, and a new upgrade slotted into the middle would force renumbering everything after it. The headers are still useful as section labels, so I keep the text and drop the numeric prefix. "LOCK" and "NBT CAPTURE" don't quite match the display names "Memory Lock" and "Data Capture". I leave that alone, because this pass is about numbering, not renaming.

I could also delete the headers outright, since each block's Component.literal title already names the upgrade. But the uppercase label makes the list easy to scan, so stripping only the number is the smaller change. Renumbering consistently would keep the same maintenance problem, so I rule that out.

The same pattern exists in other files, and I clean them the same way for consistency. ChickenUpgradeCategory.draw has "1. Draw Box Background" through "4. Draw Stats". SuperChickenModel has numbered steps in setupAnim and "STEP 1/STEP 2" in renderToBuffer. ModEvents.onEntityInteract has steps 1 to 7. In ModEventBusEvents and ModEvents, "your Super Chicken" and "your custom Super Chicken" become "the Super Chicken". Step comments that explain ordering, such as discarding the old chicken only after the new one is added, keep their explanatory text; only the number goes. I should grep for any remaining numbered or "your" comments I might have missed.

Only comments change, so there are no edge cases in behaviour. The recipe list, its order, the styled titles and the description strings all stay identical. For testing, a build confirms nothing broke syntactically. A quick check in JEI should show the eight upgrade entries rendering as before, in the same order and with the same text.